The service manager's accessor names do not match the binders they return. PinManager fetches its LED interface through an accessor named after the PIN service, which misleads readers and invites misuse. Each accessor, and each caller, should be named for the service it actually provides.

Today PinManager asks `ServiceManager2` for `getPinService()` and wraps the result with `ILed.Stub.asInterface`. It then drives the LEDs through `setLeds`. The class comment even admits the mismatch. In the proxy, that accessor sends transaction 7, and the reply binder is what PinManager treats as the LED service. The problem is the name, not the behaviour. Similar mismatches exist in other classes, for example Rtc reading `getAudioService` and Crypto reading `getEmvService`. So the proper fix is to rename the interface methods to what they return, not to patch each caller with a comment.

I keep the transaction code and the body of the proxy method as they are, and rename it to the LED accessor. That means the wire behaviour of this call stays the same. The `getDefaultImpl()` fallback inside the method gets renamed to match. In PinManager I switch the call and fix the Javadoc, and the null checks stay as they are. Any other callers or implementations of the old `getPinService` probably need a look so the build holds. A test should mock the service manager, check that PinManager fetches its binder through the LED accessor, and check that a null stub or null interface is still handled.